The articles test covers listing, opening and favouriting an article. It never checks that opening an article's detail logs a view for that article. The view counter could break, or log the wrong id, and no test would catch it. The test should require that opening article 401 records a view against 401.

Today InfosActivityTest opens InfoDetailActivity from the list and checks that the intent carries KEY_I_INFO_ID 401. It then goes straight to the favourite toggle. Nothing checks the view the detail screen probably reports to the server when it opens. A regression there, such as a missing call or a wrong id, goes unnoticed. I want the test to ask the server itself for the article's stats, not to spy on a client method, so the whole path is covered.

The report is probably asynchronous, so a single assertion right after opening the screen could be flaky. I will poll with JobSupport.runUntil until JobSupport.serverAnswer for /getInfoStat?info_id=401 contains "viewCount":1. Asking for info_id=401 means a view logged under a different id does not count. I should still check whether the server's view counter resets between tests. It may be process-wide, like the favourite cache the test already works around. If so, an exact count of 1 could break when other classes run first.